On the flash settings screen, if flash for calls is on and I switch it off but then refuse the storage permissions it asks for, the switch stays off even though the stored setting is still on. The screen then lies about what is saved, and the next call still flashes. A refused change in either direction should put the switch back to match the stored setting. This should be covered by a test of the refused switch-off on that screen.

Today FlashSettingActivity sets the switch from CallStateChecker.isFlashEnabled("call") and, on every checked change, asks for permissions through PermissionHelper. In onDenied it only rolls back a refused switch-on (`if (isChecked) ... = false`). A refused switch-off is left showing "off" while the stored flag stays true, so the UI and the saved state disagree. The fix in onDenied is to always set the switch to `!isChecked`. The stored setting is untouched on denial, so that value is exactly what is stored.

Setting isChecked from inside the listener fires the listener again. With the old one-sided rollback the re-entry only went one way, but rolling back a switch-off to on would start a new permission request and could loop. So at the top of the listener I return early when isChecked already equals the stored value. That covers the rollback case, and it also means a change that matches the saved state asks for nothing. This is a better guard than a temporary "rolling back" flag or detaching the listener, because it depends only on the stored state.

The test sets the flag on and denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It builds the activity and clicks switch_btn. Then it drives the UtilsTransActivity that the permission utility starts and answers every requested permission as PERMISSION_DENIED. After idling, it checks that the flag is still enabled and that the switch is checked again. I should probably also make sure the existing save/preview test still passes with the early return.